The view binding constructors use generic, type-derived parameter names that don't match the views they receive, so an argument passed in the wrong position is easy to miss. Each parameter should carry the name of the view it binds, so order mistakes stand out when reading.

In TabPagerBinding, the constructor takes a RecyclerView called recyclerView. That view is one of the ones bind must supply, but the class does not keep it. The name says what type it is, not which view it is. Other binding classes are getting the same cleanup, and the tab pager and container bindings both take this recycler view, so I rename it containerRecyclerView. The javadoc already says the recycler view and the linear layouts are not stored as fields. Nothing assigns from this parameter, so renaming it cannot change behaviour.

I am only changing the parameter name. I am not adding a field, because the doc comment says the view is required by bind but not kept as a field. The parameter's type and position stay the same, so bind and other callers still compile. A test only needs to check that bind still produces a TabPagerBinding whose tabLayout, viewPager and contentContainer are the expected views.